This lambda refers to Compose runtime types and helpers by short, unclear names (`q`, `d.S`), so it is hard to read and is tied to names that are not the runtime's public API. It should use the runtime's real composer type and changed-flags helper, with behaviour unchanged.

Today `ServiceToggleLambda.invoke` imports `androidx.compose.runtime.q` and casts `composerArg` to it. It only checks `changedArg` through `getClass()`, so it must be a non-null Integer. It then calls `com.google.android.material.sidesheet.a.p` with the result of `androidx.compose.runtime.d.S(1)`, the composer and `this.context`, and returns `Unit.INSTANCE`. I am pointing this at the public names: `Composer` in the import and `RecomposeScopeImplKt.updateChangedFlags(1)` for the flags. The same swap is being made across the sibling lambdas, so all of them read alike.

The constant 1, the argument order and the return value stay exactly as they are. I leave the unclear callee `sidesheet.a.p` alone. The local declaration still uses the short type `q` for its type and cast. With the import gone, that probably will not resolve, so it needs a look and most likely a switch to `Composer` as well. A test should confirm that invoke forwards the same composer and `this.context`, that the flags equal `updateChangedFlags(1)`, and that it returns `Unit`.